Streaming a torrent fails because the torrent engine relies on a "don't download" flag that the libtorrent4j version in use (2.0.6-26) does not provide. The torrent should still be added without fetching any pieces until the user's chosen file is prioritized, and then stream that file sequentially.

Right now streamingFlags() combines TorrentFlags.DEFAULT_DONT_DOWNLOAD with SEQUENTIAL_DOWNLOAD. The intent is to add the torrent so that it connects and resolves metadata without pulling any data. Only after that does applyFilePriorities set every file to ignore except the selected one, marked Priority.DEFAULT, and resume the handle. The libtorrent4j release we depend on has no DEFAULT_DONT_DOWNLOAD, so this cannot work as written. UPLOAD_MODE gets the same effect. The torrent still joins the swarm and fetches metadata, but it requests no pieces. I'll add it with UPLOAD_MODE plus SEQUENTIAL_DOWNLOAD.

The catch is that upload mode stays set, unlike a one-time default priority. So applyFilePriorities has to explicitly unset UPLOAD_MODE after prioritizeFiles and before resume(), or nothing ever downloads. I'll wrap that call in runCatching, like its neighbours. Sequential mode stays on.

A test should check two things:
- streamingFlags() includes UPLOAD_MODE and SEQUENTIAL_DOWNLOAD.
- After file selection, the handle no longer has UPLOAD_MODE and only the chosen index is non-ignored.

Other places that reference DEFAULT_DONT_DOWNLOAD probably need the same treatment.